When a user's first or last name contains an apostrophe, such as O'Brien, the document list breaks. The document's author or lock-holder name ends up in a single-quoted script string, and the apostrophe ends that string early. The popup or entry then fails to render. Names with apostrophes should display correctly.

In the document list I build the display name from ugh.getForeSureName, joining first and last name and trimming. In the first place, foresurename is probably used inside a single-quoted JavaScript string next to the popup text. In the second, the lock-holder name is appended to entry after removeSpecialTags runs on it twice. Neither place touches apostrophes, so a name like O'Brien ends the string early. The folder overview has the same problem, and I fix it there in the same way.

I use TagConvert.replaceTag to turn each ' into \' on the joined, trimmed name. I do this before the removeSpecialTags calls. Escaping each name part separately would also work, but escaping the joined string is simpler and matches the folder overview. I still need to check that removeSpecialTags leaves backslashes and apostrophes alone. A test should check that a name with an apostrophe comes out as \' in both the popup and the lock entry, and that a name without one is unchanged.